The Dagger factory for the send-read-awards repository validates its @Provides result through an unclear helper, `vg.Checks.e`. Other factories in the DI layer are being moved to Dagger's standard null check. This one should match, so the generated-style code is readable and consistent and a null result fails clearly.

Right now `provideSendReadAwardRepository` passes the result of `WorkerRepositoryModule.provideSendReadAwardRepository(readAwardDao, invalidationTracker)` through `Checks.e`, imported from `vg`. That name says nothing about intent. Sibling factories for categories, achievements, map location, offline cache and distance calculator have the same pattern. Some auth and app-env factories already call `Preconditions.e` and are being renamed too. I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Dagger itself uses in `Factory` implementations and which names the check plainly. I'm not keeping a local wrapper, because that would just preserve the opaque name.

The import of `vg.Checks` goes and `dagger.internal.Preconditions` comes in. The factory signature and the module call stay the same. I still need to check whether anything else references `vg.Checks` before deciding if it can go entirely. A test should confirm that a non-null repository is returned unchanged. It should also confirm that a null from the module raises an NPE.